The settings class names its stored preferences after things they don't hold. The "reminders" on/off flag is really the voice-guidance toggle in the exercise and plan screens. The two "reminder counts" hold the user's chosen focus area and difficulty level. The "record count" holds the daily goal that comes from remote config. This makes every caller hard to read and easy to misuse. Please give these settings and their accessors names that match what they store, without losing any value users have already saved and without changing any defaults.

Today SettingsManager exposes getRemindersFlag and setRemindersFlag backed by KEY_REMINDERS_FLAG, with a default of true. It also has static getReminderCountA and getReminderCountB, instance setReminderCountA and setReminderCountB that post to reminderCountAData and reminderCountBData, and getRecordCount and setRecordCount backed by KEY_RECORD_COUNT. None of these names say what the data means. The callers make it plain. ExerciseActivity and PlanFragment read the flag to decide whether TTS speaks, and the voice button writes it. WorkoutFragment feeds the two counts and their LiveData into focusAreaId, levelId, onFocusAreaChanged and onLevelChanged. RemoteConfigManager stores the remote goal step through setRecordCount.

The cause is naming only. I want the identifiers to match those uses: a voice-enabled flag, a focus area, a focus level and a daily goal. The boolean getter becomes isVoiceEnabled, to match isVibrationEnabled and isKeepScreenOn. One alternative is to keep the old methods and add well-named wrappers. That leaves two names for one setting, and the misleading one stays callable, so I'd rather rename outright and update every caller. The other alternative is to move the data to new preference keys. That is unnecessary and risky, because users would lose saved choices.

Storage compatibility therefore matters most. I rename only the Java constants, such as KEY_REMINDERS_FLAG to KEY_VOICE_ENABLED. Each initializer expression stays exactly the same StringDecoder.decode call it was, so the underlying key should not move. The defaults stay as they are: true for the voice flag and 0 for the three integers. The instance setters keep their Objects.equals guard, so they still write and post only when the value differs from the current LiveData value. The LiveData fields and their public getters in the inner live-data holder get matching names, getFocusAreaData and getFocusLevelData.

While I'm in the file I'll tidy a few opaque locals that don't change behaviour. In toggleVibrationEnabled and toggleKeepScreenOn, the variable b becomes isEnabled. In getGlucoseRange, ranges_ becomes parts. The split call and the three parsed indices stay as they are, and so does the catch that prints the stack trace.

Every caller has to move together or the build breaks. That means WorkoutFragment's observeData, the five voice-flag uses in ExerciseActivity, the TTS init in PlanFragment and the remote goal write in RemoteConfigManager. FocusAreaFragment also has a selectedArea field and toggleFirstArea-style handlers. These are wired to the level1Text, level2Text and level3Text views, so they actually pick a level. I'll rename them to selectedLevel, toggleFirstLevel and so on, and updateAreaButtons to updateLevelButtons. That way the screen that saves these values reads consistently with the new setting names. Other places probably reference the old accessors, such as settings screens or onboarding, so I still need a project-wide search for the old method and field names before I finish.

A test should pin down compatibility and defaults. I'd write a value through the shared preferences using the existing key, then check that the renamed getter returns it. That holds for the voice flag, focus area, focus level and daily goal. On a fresh install, isVoiceEnabled should return true and the three integer getters should return 0. setFocusArea and setFocusLevel should post to their LiveData on a change and skip both the write and the post when called again with the same value. The toggle helpers should still flip and return the new state, and getGlucoseRange should still parse a three-part stored string.